The service order detail screen does not build reliably, and when it does, its bindings are unclear. The email row reads a property that the order entity may not expose under that name. The file's extension functions share names with things on the activity or elsewhere, so calls like the cancel button and the order loader can resolve to the wrong target. The screen should still load the order, show the right party's card, show or hide the email line, and open the cancel confirmation popup from the cancel button, with no ambiguity about which code runs.

Today the file defines `orderview` as a suspend extension on `ServiceOrderInfoAct`. It shows a progress dialog when `show` is true, fetches the order detail and, if `mUserCode` is empty, the profile. It then sets `identity` and fills the views. The email row uses `data.eMail` for both its text and the visibility of `linEMail`. The cancel buttons in two status branches call a private extension named `cancelOrder`, which only forwards to `cancelOrderPopup(mContext!!)`. The picture selector is given a `PictureListenerOrderview()` instance.

The email access is the clearest fault. The entity's getter is probably spelled `geteMail()`. Kotlin makes a synthetic property only when the character after "get" is not lowercase, so `eMail` likely does not resolve to that getter. Calling `geteMail()` directly avoids the problem. The same issue appears with `cName` and `getcName()` in the collect screens that change alongside this one, so I'll use the same explicit-getter style here. The text and the visibility check must both switch, or the row could show a label with no value, or hide a real email.

The naming issues are subtler. Inside an extension on the activity, a member with the same name always wins over the extension when it is applicable to the call's arguments. If the activity or its base has its own `cancelOrder` or `orderview`, the click handler and outside callers silently run that member instead of this file's code. I'll rename the private helper to `confirmCancelOrder`, which says what it does: it opens the confirmation popup rather than cancelling. I'll also turn the loader into a top-level `loadOrderView(show, act)` whose body runs inside `with(act)`. Keeping it an extension under a new name would also avoid the clash. I prefer an explicit activity argument because the call site then clearly reaches this file and not an activity member. Using `with(act)` keeps the body unchanged, since `viewBinding`, `showProgress`, `mContext` and the other members still resolve as before. The listener class appears to have a new name elsewhere, `OrderviewPictureListener`, so that constructor call has to follow.

Other work: every caller of `orderview(...)` on the activity must now call `loadOrderView(show, this)`, and I still need to find them. I also need to check that the listener class really exists under the new name, and that nothing else called the old private helper. The expression-bodied `with` returns whatever the block's last expression yields. That is probably harmless because callers ignore the result, but I'll check. The progress dialog logic stays as it is: it is dismissed only after both requests return.

A test should check three things. The email row is visible with the address when the getter returns a non-empty value, and gone when it is empty. Tapping the left button in the pay-pending and confirm-completion states opens the cancel popup. Loading with `show` true shows the progress dialog and then dismisses it.